Three test classes each carry their own copy of the helper that moves focus down to a link by its text. The copies have drifted apart, and only the routes tests can find preference toggles. Tests should share one helper that finds both links and toggles.

RoutesTest, PagesTest and PhoneTest each define a static focusLink. Each one presses key -2 up to 40 times, until the focused node of the current screen's display matches the given text, and otherwise throws "no link …". The PagesTest and PhoneTest copies match only a LinkItem by its plain text. The RoutesTest copy goes through a label helper that also reads a FormItem's LinkItem2 child, so it can land on preference toggles. RoutesTest's settings loop uses that same label helper too.

I'll move label and focusLink into the shared Phone test helper, keeping the RoutesTest behaviour because it is the superset. Matching FormItem toggles as well should not hurt the pages and phone tests, since they look for link text, though the focus could now stop on a toggle whose label matches. Every caller then switches to Phone.focusLink, and the settings loop switches to Phone.label. The existing tests already pin down the behaviour: follows, calls, double-select, and routes settings should all pass unchanged.